ArticleActivity no longer compiles against the classes it depends on. Their signatures have tightened. ImageFragment's host callback, AppPreferences' constructor, the vertical pager's item list and ArticleVerticalPagerAdapter.instantiateItem now expect non-null values, or are exposed under different names. The activity should build again and behave as before. Opening images, closing the image view, paging between articles, releasing WebViews when memory is cleared, and building notification intents must all work unchanged. Any nullability assumption the compiler can no longer check should be stated explicitly where it is made.

ArticleActivity implements ImageFragment's host callback by overriding an imageFragmentCallback property. The host interface now declares getImageFragmentCallback() as a function, so I override that instead and still return the same anonymous object. Inside that object, onAttach now takes a non-null ImageFragment, and the override has to match. The vertical pager now exposes its item list as items, and each entry's view as `object`, where the old code read the unclear names c and a. I switch the memory-release loop to those names and keep the same cast to ArticleView? and the same null check before removing and tearing down each WebView.

ArticleVerticalPagerAdapter.instantiateItem now takes a non-null ViewGroup and returns a non-null ArticleView. In getArticleView I drop the !! on the result and assert mVerticalViewPager!! at the call instead. This does not really change behaviour. The old path passed a possibly-null pager, got null back, and then failed on the !! anyway. The failure just moves to the point where the assumption is made. AppPreferences now wants a non-null Context, so createNotifyIntent passes context!!. Its parameter stays nullable because I haven't checked every caller. Making it non-null would be cleaner, but it widens the change, so callers still need a look before tightening it.

Tests should cover three things. First, the image fragment still reaches hideImage through onClose. Second, clearing memory with live pages removes every ArticleView from the pager without throwing. Third, createNotifyIntent still picks ArticleActivity for date ordering and RankingArticleActivity otherwise.